The ad loader store class does not compile against the current `AdLoaderStore` interface and `AdLoaderPool` base class. Its setter assigns a default-cache flag that the class never declares, and several methods carry `@Override` even though they appear to override nothing. The class should build cleanly and keep the same public methods and behaviour, because the loader pools around it depend on it.

The setter near the middle of `AdLoaderStoreImpl` writes `this.isDefault = isDefault`, but the class declares no such field, so that assignment fails. `saveAd`, `getSortedSets`, `filterAds` and `getAdLoader` are marked `@Override`. They probably match no method in `AdLoaderStore` or `AdLoaderPool`, so the compiler rejects each annotation. One option is to add those signatures to the interface. That widens the contract for every implementer, and the sibling pools (the cache manager, the registry, the loader cache) have the same stray annotations, so the smaller fix is to make each class agree with the interfaces as they stand.

My plan is to declare a public boolean `isDefault` field with a short comment saying it marks the default loader cache. Then I drop `@Override` from those four methods but keep them public, with the same bodies, so existing callers still resolve. The `@Override` on the removal method stays, since the lines give no sign that it fails. The sibling classes need the same kind of cleanup. A test should confirm the class compiles, that the setter's value can be read back from the field, and that `saveAd` and `getAdLoader` still go to `setLoader` and `findLoader`.